The click listener that opens corporate card details keeps its fragment in a public field named `f$0`. The name says nothing, and other classes such as the adapter's card click listener read that field. It should be readable under a descriptive name with no change in behaviour.

Today `CorporateCardsFragmentCardClickListener` stores the `CorporateCardsFragment` in a public final field called `f$0`. `onOpenCardDetails` reads it three times. First it looks through the fragment's `accounts`, skipping nulls, for the entry whose `persistentId` equals the card's `accountId`. Then it hands the built popup to `popupClick`. The name is unclear and tells a reader nothing. The same pattern shows up in sibling listeners that are being cleaned up at the same time. I am renaming the field to `fragment` and not hiding it behind an accessor, because callers already reach in directly.

The field is public, so every reader has to change with it. `CorporateCardsAdapterCardClickListener` casts the adapter's listener to this class and reads the field to get its `BaseFragment`, so that reference moves to `fragment` in the same step. Other places that touch `f$0` probably need a project-wide search. Logic stays the same: the null check on `accounts`, the early break on a match, and the bundle keys. A test should check that clicking a card still passes the matching account, or null when there is none, to the popup, and that the popup still goes through the fragment.